Several parameters and locals are named after something they are not. In the dollar dashboard fragment, `loadCurrencyPrice` takes `archiveValue`, but the value is a date passed to the world-price request. Readers are misled about what flows where. The names should say what the values are.

Right now `loadCurrencyPrice(String archiveValue)` takes the string and passes it straight to `WorldPriceTypeRequest.setDate`, with the type set to `WorldPriceType.COIN`. The name `archiveValue` suggests some archive key, but the method never uses it as anything other than the request date. The same mismatch shows up nearby. `DateTimeObserver.onDateResponse` stores the first part of the server's date-time value in a local called `url` before passing it to `requestWorldPriceByDate`. `SymbolListSubscription` takes a list of `ExchangeSymbol` as `coins`. I rename these to `date`, `date` and `symbols` so each name matches its type and use.

This is a pure rename, so behaviour must not change. The request URL, the service type, the schedulers and the value passed to `setDate` all stay as they are. Because Java parameter names are not part of the call signature, callers need no edits. No new test is needed. Existing behaviour, such as the request carrying the given date, should still hold.